The main screen's start-up is being tidied: the action bar should stay hidden while the loading screen shows, then appear titled "Dashboard" once it goes. The preferences and subscription job tests assume the membership level is already in the action-bar title as soon as Main opens. That no longer holds, so they check the wrong thing. They should instead check that a level change arriving after start-up (paid, expiring or complimentary) reaches the title. The free-level case should check the app's recorded level. The saved-alerts check should also cover a second alert that was saved off.

Today `startMain` in the preferences job tests has two paths. The plain one calls `startPaired(carol)`. The forced one writes the pairing, sets `forced_subscribed_level` on the pairing document before signing in, refreshes the panel view models and takes the next `MainActivity`. Both then dismiss the billing-unavailable dialog and idle the main looper 16 seconds, past the loading screen's longest wait. Tests that care about a level write the subscription document before `startMain`. They then expect the title to read "Silver", "Bronze" or "Gold" plus the complimentary suffix, or "Free" in j38.

That ordering breaks once the loading screen owns the action bar. While it shows, the bar is hidden. When it goes, the title is set to "Dashboard", which overwrites whatever level title was computed during start-up. So a level written before start is probably already applied by the time the title is reset, and it never shows again until something changes. The tests would wait on a title that never comes.

The simplest fix that keeps the tests honest is to move each level write after `startMain`. The title then changes in response to a real update, which is the path a user actually sees when a purchase or a complimentary grant lands while the app is open. That also lets me drop the `forcedLevel` parameter and its hand-built sign-in path. j39ForcedLevelIsComplimentary just starts normally and then updates `forced_subscribed_level` on `pairingDoc`. I prefer this to re-opening preferences or forcing a title refresh from the test: those would test a workaround rather than live behaviour. I update the KDoc on `startMain` to say that the loading screen titles the bar "Dashboard" and that the level shows when it changes after.

j38 is the awkward case. The purchase is handed over but validation is refused, so the level stays free and nothing changes, and the title stays "Dashboard". Asserting a "Free" title there would be wrong. Instead I read `RepSubscriptionInfoCaregiver` from Koin via `GlobalContext` and assert that its `subscriptionLevel` is `membership_free`. That pins down the real point, that the refused purchase did not raise the level, and it no longer needs the `main` reference.

In j31ChooseAlerts the saved settings now turn both stress and night-motion alerts off. The night-motion config already carries thumb values 23 and 7, so it makes sense for its saved off state to be loaded too. The wait condition gains `night_motion_switch` being unchecked alongside stress unchecked, worn checked and sleep enabled. That way the rest of the test, starting with the master switch, runs on fully loaded settings rather than racing them.

Beyond this file, the main shell test should assert that the bar is hidden during loading and shown with the dashboard title after. The app code that hides and shows the bar and sets the title needs to land with it. I should check that nothing else still writes the level title during start-up in a way that races the loading screen's "Dashboard". I should also check that j34, j36, j37 and j39 still reach their expected titles once the write comes after start. Each test waits on the title changing rather than reading it once.